When a patient confirms an outpatient payment before the order details have been queried, no outpatient number is cached for that order. The charge request then goes out carrying a bogus outpatient number. Instead, the payment should be refused with a clear message telling the caller to query the order details first.

At the moment the code reads the cached value under "orderno_" plus the request id from redisUtil and passes it straight through String.valueOf. If the key is missing, the result is the literal string "null". That string is set on feeBillCreationDto as the outpatient number and sent to outpatientServiceFeign.orderCharge. The cache entry is probably written only when the order details are queried, so skipping that step, or letting the entry expire, produces a meaningless charge call.

I'll keep the raw Object from the cache and check it with Objects.isNull before converting. On null, the method should return FrontResponse.error with the transaction id and a message asking the user to query the order details first. That stops the flow before the downstream call. Defaulting to an empty string would only push the failure further downstream.

A test should cover a missing cache key. It should assert the error response and check that orderCharge is never invoked.